The playback code refers to the shared player controller in several different ways. Different files import it from different packages and reach it through different accessor and field names. This file still uses a form that no longer matches the controller the rest of the app is being moved to, so it does not build against it. It should use the same shared controller as the rest of the playback code.

This dispatcher is a Player.Listener in the playback package. In onPlaybackStateChanged and onIsPlayingChanged it loops over the controller's listeners and dispatches on listener.type to the matching activity. In onPlayerEvent it re-reads the duration from service.currentPlayer before calling refresh(). Today it names PlayerController without an import, so it resolves to a class in its own package, and it gets the instance through get(service). The other files are settling on the controller in the player package, obtained with getInstance. MusicService already imports it from there, and DelegateAdapter, another playback-package file, now imports it explicitly too. So I add an import of player.PlayerController and change the three get(service) calls to getInstance(service).

Only the import and the accessor change. listeners, duration and refresh() are used the same way. I still need to check that the player-package controller exposes those members under those names, since other files had to rename fields such as state and active. The type-based casts, and their ClassCastException on a mismatched activity, stay as they are. A test should fire each of the three callbacks through this dispatcher and confirm it reaches the shared instance: its listeners get notified and its duration is updated before refresh().